The work-module picker no longer compiles now that several feature areas are excluded from the build in pom.xml. It refers directly to screens in task, approval, attendance, report, announcement, clue, customer, contract, product, dashboard, sales-target, follow-record and money/admin/HR apply packages, and none of those are compiled yet. I want the picker to build without those areas. Each tile and each apply-panel entry should still open the same screen as today, with the same extras and request codes, so that behaviour is unchanged once those parts come back into the build.

Today SelectWorkModularActivity imports about thirty activity classes and names them as class literals. Some go through intent.setClass followed by startActivityForResult(intent, 200) or startActivity(intent). Others go through ActivityUtil.startActivity(this, X.class). The same routing appears twice: once in the item-click handler keyed on item.getName(), and once in the second adapter keyed on item.title. The onClick switch for the sign, money, admin and HR apply panels repeats the pattern, and each of those cases calls the matching close method after launching.

The packages behind most of those classes are left out by the excludes in pom.xml. A class literal or an import of an excluded class is a compile error, so the whole file fails even though it only needs the screen's name to start it. Not every import is affected. EntertainApplyActivity, DocMainActivity, MettingRoomMainActivity02, RankingListMainActivity, MainScheduleWebViewActivity and SignRecordActivity are still built, so those references stay as they are.

I'll start the excluded screens by their fully qualified class name. Where the code builds an Intent, intent.setClass(this, X.class) becomes intent.setClassName(this, "…X"). The putExtra("flag", "1") for the contract screen and the 200 request code stay exactly where they are. Where the code uses ActivityUtil.startActivity, I pass the name string instead of the Class. ActivityUtil probably needs a String overload that builds the intent with setClassName, and I still need to check whether it has one. I'm not using reflection with Class.forName: it adds exception handling at every call site and gains nothing, because the Intent API already accepts a component name. I'm also not introducing an interface or registry for these screens. That would be a much larger change, and the other callers touched alongside this, SystemNotificationActivity02 and Fragment_Mine01, follow the same by-name approach, so the project stays consistent. I'll add a short class comment saying why these screens are started by name, so nobody puts the imports back before the excludes are lifted.

The strings must be exactly the old package plus class name. A typo compiles but fails only when someone taps the tile, so I'll copy each name from its removed import, including odd spellings like MainCustromerListActivity. The two routing blocks must use identical strings. At runtime, a screen whose package is still excluded will not exist in the APK, so tapping it won't open anything. The existing manifest entries and how ActivityUtil handles a missing component both still need a look. The "全部" branch keeps launching SelectWorkModularActivity.class directly, since that class is in this file.

The other files that launch screens from excluded packages need the same treatment, so the build compiles as a whole. I'll do the same for the notification list, the mine fragment and the approval-detail list. Anything else that references an excluded class also needs to be found, whether it is another activity or a manifest-adjacent helper; a clean build with the excludes active will surface them.

A test should build an Intent for each tile and each apply-panel entry and assert that the component class name equals the expected fully qualified name. It should also check that request code 200 and the contract "flag" extra are preserved. The test itself must not import the excluded classes, so it should compare strings. Beyond that, the main check is that the module compiles with the pom.xml excludes in place.